The layout binding class for the logistics screen marks its view fields and its `bind`/`inflate` parameters with annotations named `m.O_2` and `m.Q_2`. Nobody reading the class can tell what these mean. Lint, the IDE and Kotlin callers cannot read them as nullability hints either. I want these replaced with the standard AndroidX `@NonNull` and `@Nullable` annotations. Required views, inflaters and returned bindings should read as non-null. The optional `root` and `component` arguments should read as nullable. That makes the contract explicit and lets tooling check callers. Behaviour should not change.

Right now `LogisticsBinding` uses `@m.O_2` in every spot where a value is plainly required. That covers each public view field (`bianhaoLabel`, `clDingdan`, `clWuliu`, `rlWuliu`, the label TextViews), the nested `topBar` binding object, the return type of each `inflate` overload, and the `View` or `LayoutInflater` parameter of every factory method. `@m.Q_2` appears only on the `ViewGroup root` and `Object component` parameters. The names carry no meaning, so the class tells neither people nor tools which references can be null.

The usage pattern makes the intended meaning clear. `m.Q_2` sits exactly where null is legal. The single-argument-plus-component `inflate` calls `inflateInternal` with `null` as the root and `false` for `attachToRoot`. The `component` argument is optional, and the deprecation comments say it is only checked at run time. `m.O_2` sits on things the class dereferences or always produces. So `m.O_2` maps to `androidx.annotation.NonNull` and `m.Q_2` maps to `androidx.annotation.Nullable`. The swap is mechanical as long as I keep each annotation on the same element it is on now.

I considered dropping the annotations entirely. Several of the hand-written binding classes under `app.binding` carry none, so plain unannotated code is clearly acceptable in the project. But this class is a public API that Kotlin code probably calls. Without annotations, Kotlin sees platform types and loses null checking at the call site. Keeping the unclear `m.*` types is no better, because the class then depends on annotation types whose purpose is unclear and that tooling does not recognise. The AndroidX annotations are recognised by lint and by Kotlin interop, so they are the right choice.

The edits needed are the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus replacing every `@m.O_2` and `@m.Q_2` in the fields and factory signatures. The return type of `bind(View)` and of the deprecated `bind(View, Object)` are unannotated today. I leave them that way rather than invent a contract the class did not state. The layout id `2131558490` and the casting through `inflateInternal`/`bind(component, …)` stay exactly as they are. This is annotation-only. After the edit I need to confirm that nothing in this file still refers to the `m` package. Other generated binding classes probably carry the same `m.O_2`/`m.Q_2` markers and still need a look, so the project can treat nullability the same way everywhere. If those markers vanish project-wide, whatever defines them may become unused.

There are a few edge cases to keep in mind. `topBar` is a binding object rather than a view, but it is always present, so `@NonNull` is correct for it just as `@m.O_2` was before. The three-argument `inflate` with `attachToRoot` true and a null `root` is a caller mistake. Marking `root` as `@Nullable` does not change that, and it matches the `false` path the class itself uses. The project must already have `androidx.annotation` on its classpath, which is likely given the ConstraintLayout and databinding imports, but I should check the build.

For verification, the main point is that the module compiles with the new imports and lint reports no nullability warnings in `LogisticsBinding`. A test should pin down two things. First, `inflate(inflater, null, false)` and `inflate(inflater, component)` with a null component still return a binding whose view fields are non-null. Second, the compiled class file for `inflate(LayoutInflater, ViewGroup, boolean)` shows `Nullable` on the `root` parameter and `NonNull` on the inflater and the return value.